The dapp JavaScript bridge classes each log through a different logger. DappEthApi uses app.log.util.Logger, DappTomoApi uses debug.tools.log.Logger, and other files use classes with unclear names such as d.g.a.Logger and f_2. This makes the logging hard to read, configure, and filter. We want every one of these call sites on one shared logging library, com.orhanobut.logger, so the bridge logs come out of a single, consistent output.

In DappEthApi, the debug traces go through app.log.util.Logger.debug. They sit in requestAccounts, signMessage, signPersonalMessage and signTypedMessage, and on the "jy result" line before the EventSuccessSend post and handler.complete. The sibling bridges each use their own logger. DappTomoApi calls Logger.log, ATokenBaseJsApi calls d.g.a.Logger.debug, and DappEosApi and FlutterMethodHandler call f_2.b. Nothing about the behaviour is wrong. The problem is that there are several logging entry points with different method names, and some of them have unclear names.

I am moving every file to com.orhanobut.logger.Logger and calling Logger.d at each site. I am not adding a project wrapper. A wrapper would be one more layer, and it would not remove the mix we already have. Here that means changing the import and renaming debug to d. The messages and arguments stay exactly as they are, including the odd trailing "" argument. I keep that argument because removing it is a separate cleanup. Logger.d takes a message plus varargs, so I'd expect the extra argument to be treated as a format argument and have no effect. That is worth a quick look, since a message that contains a percent sign could then behave differently. The calls that pass a second real value, such as DappEosApi's object.toString() or DappTomoApi's hex signature, should get the same check.

I also need to make sure the orhanobut dependency is declared in the build and that an adapter is registered at startup. Without an adapter, Logger.d prints nothing. The old logger classes may have other callers, so I should search before removing them. A test can be light: confirm the project compiles, then run a sign request and check that the "jy" messages appear in logcat.